The data-access helper's method names don't say what they return or how they behave. The same "query" prefix covers both reactive streams and blocking list lookups. The goods lookup by id goes by several different names depending on the screen. That makes it easy to call a blocking query on a reactive path, or the reverse. The names should make return style and lookup key obvious, with no behaviour change on the production kanban or the other statistics screens.

This screen calls three `DaoHelper` methods with vague names. `queryGoodsItems(gidList)` feeds `Flowable.zip` next to `fetchMchKindItems` to build the `GoodsSortStaItem.KindComparator`, so here it must be the reactive variant. `queryConsumptionDetails` hands back consumption details for the merchant from a list of `WhereCondition`s, and the other screens treat its result as a plain `List`. `queryOrderRecords(aid, mch_id, dateTimePeriod, ...)` is subscribed to with `.p(...)`, so it is a stream. Other screens reach the same goods lookup through `loadGoodsItems` or `observeGoodsItems`. A blocking `List`-returning `queryGoodsItems` is also used from a synchronous sort path. So one name covers two return styles, and three names cover one.

I'm renaming the helper methods so the verb says stream or blocking and the suffix says the key: `loadGoodsItemsByIds`, `findConsumptionDetails` and `observeOrderRecordsByPeriod`. Then I'll update every caller. Adding wrapper aliases would keep the ambiguous names alive.

The risky part is the goods lookup. Each call site must get the variant matching its context. This file's zip needs the reactive one. The synchronous caller in the sales screen moves to its own blocking method.

Arguments and filters stay exactly as they are. A check should confirm that the kanban's kind ordering and the order-record grouping give the same results as before.